The default file filter screen no longer builds against the rest of the app. It refers to types, properties and members that the project does not offer in that form. These include an unclear color helper, an `ActivityHelper` under the wrong package, session settings reached through a path that no longer exists, and several calls with unclear one-letter names on the chip groups, the action bar and the filter-changed signal.

The screen should compile again and behave as intended. Saved choices show as checked chips, one chip always stays checked, the up arrow appears, the toolbar is tinted, and Apply publishes the chosen filter so the file list refreshes.

`DefaultFileFilterActivity` builds four chip groups from `viewModel.filterSettings` (order, sort, filter, file type). It remembers the checked id of each group in a one-element array, and when a group reports `View.NO_ID` it re-checks the remembered chip. Reset walks all four groups again. Apply stores the model on `ListingState` and raises `filterChanged`. The logic is sound, but almost every framework call goes through a name I can't place. These are `b(...)` on the `ChipGroup`s, `o(true)` on the support action bar, `i(true)` on `filterChanged`, `ColorResolver.getColor`, `ui.ActivityHelper`, and `ListingState.currentFilter`. With those the file cannot compile against the project as it stands.

The fix is to express the same intent through the real APIs instead of adding shims. `ChipGroup.check(id)` is what each `b(...)` is doing. The call sits right where a remembered id must become the checked chip, and in the `NO_ID` branch it is the only thing that makes sense. `setDisplayHomeAsUpEnabled(true)` replaces `o(true)` both in `onCreate` and in `onStart`, because the toolbar carries a clear icon as its navigation icon. `ContextCompat.getColor` from androidx replaces the color helper for the `window_background` tint. `ActivityHelper` comes from `app.scheduling.timeout`, and the new `DefaultFileFragment` imports it from there too. I could add wrapper objects with the old names, but that would keep unclear names alive, so I'm not doing that.

On Apply, the filter goes into `ListingState.defaultFilterModel` and the signal is sent with `postValue(true)`. That fits: the view model's holders are now plain `MutableLiveData`, so `filterChanged` is very likely one too. `postValue` is also harmless if this ever runs off the main thread. I still need to check that `ListingState` really exposes `defaultFilterModel` and that its observers read it. The same model instance the chips edited is published, so nothing is copied.

`isHandlingNullConnection` changes from a property override to a function override returning false. That only compiles if `SACBaseActivity` declares it as an open function, so I need to look at the base class. Other subclasses that override it as a property would need the same change.

`isOptimizedExperienceEnabled` now reads the setting through `SessionHelper.instance.detector?.userInfo?.params`. That matches how the profile settings view model now reaches session data through `detector`. The expression keeps its shape. In Kotlin the elvis binds tighter than `&&`, so a missing detector, user info, map or key still counts as off, and the feature flag must be on as well, as the comment says. `getOrDefault` on the params map has to accept a `String` key and a Boolean default; I'll confirm the map's type. The chip handling keeps its existing mapping, with each group's child index taken from the matching enum's `ordinal`. I'm not changing that mapping here, since the fix is about compiling against the right APIs.

A test should pin down several behaviours. Saved settings check the chip at each enum's ordinal. Clearing a group's selection re-checks the remembered chip and does not enable Apply. Any real change enables Apply once the menu exists. Reset re-checks all four groups from the model. Apply leaves `ListingState.defaultFilterModel` as the same instance as `viewModel.filterSettings` and delivers true to `filterChanged`. A check that the home-as-up flag is set after `onStart` rounds it off.